The plugin's builder settings hold the class path of folders and archives to check, but other plugin code has no way to read it. Those locations should be readable from there, using the shared class path type that other modules are moving to.

BuilderSettings extends FilterSettings and keeps a classPath field. It has a method that checks whether the class path has changed and stores the new one. Other plugin code that wants to know which class folders and archives are being checked has no accessor for them. The import also still points at com.miretra.analysis.java.paths.ClassPath, while other modules are switching to a single com.miretra.classpath.ClassPath. I'll switch the import and add a package-private getClassLocations() that returns the stored field.

Returning the live field rather than a copy fits the package-level use, but callers must not change it. I can't see how the field is initialised, so it may be null before any path is stored, and that needs a look. Callers of the old ClassPath type in this package probably need the same import swap. A test should store a class path through the change-check method and confirm getClassLocations returns it.